The batch-invoice recipients task no longer fits the shared get-task base class and item cache it builds on. It uses old constructor, result and cache-lookup argument names, and its cache read returns the wrong type, so it does not build. It should match the current API, like the sibling batch-invoices task, and keep returning only the current batch's recipients from the shared cache entry.

GetBatchInvoicingInvoiceRecipientsTask passes isSynchronous = true to GetTask. It builds errors with GetInvoiceRecipientsResult(throwable = …). Its cache() override returns a List<InvoiceRecipient> from itemCache.get(type = …, map = …). The GetTask base now takes itemCache and clearCacheOnSuccess. Its open cache() returns ItemCacheResult<DataType> and calls itemCache.get with mappingFunction. So this override no longer matches the base, and the named arguments are probably stale as well. GetBatchInvoicingInvoicesTask is being brought over the same way, so I mirror it. That means clearCacheOnSuccess = true, a return type of ItemCacheResult<InvoiceRecipient> plus the import, and the itemType, predicate and mappingFunction argument names. The result takes error = throwable, as GetInvoicesResult does.

I choose clearCacheOnSuccess = true because it is the closest match to the old flag. On a successful fetch, handleCollection empties everything cached under itemType before it puts the new items. The entry is shared by all batches, so a fetch for one batch drops the other batches' cached recipients. The predicate still keeps reads scoped to batchInvoiceId, and a recipient with a null id never matches. A test should check three things: cache() yields only recipients whose batchInvoiceId equals the task's id; an api error surfaces in the result's error field; and a refresh replaces the cached entries. Other GetTask subclasses probably need the same migration and still need a look.